The workspace layout metrics use confusing names. The width that a title may take is called a "cell" total even though it is an icon-level width, and the names for cell size, grid counts and usable area differ from file to file. These fields should have clear, consistent names so sizing code is easier to read, with no change in behaviour.

In the title-width logic of `WorkspaceIconHelper`, when `isTitleWidthLimited()` is true, the title's `params.width` becomes the smaller of `mWorkspaceInfo.cellWidth` and `cellWidthTotal`. Otherwise it always becomes `cellWidthTotal`. `requestLayout` runs only when the width actually changes. The problem is the name: `cellWidthTotal` sits next to `cellWidth` and reads like another cell dimension, but it is the full icon-plus-title width. I am renaming it to `iconTotalWidth` and keeping every comparison and assignment exactly as it is. The nearby comment still says `cellWidthTotal` and needs a look so it doesn't go stale.

This is a rename only, so every reader of the field has to move with it. `WorkspaceUtils` is part of the same cleanup on the metrics side. There `unitWidth`/`unitHeight` become `cellWidth`/`cellHeight`, `columnCount`/`rowCount` become `columns`/`rows`, and `validArea` becomes `cellAreaRect`. The compiler will find any reader I miss. A test should check that the title width is still `cellWidth` when the title is limited and `cellWidth` is the smaller value, and is the total width in the other cases. It should also check that span clamping still stays within [1, columns] by [1, rows].